MainNavigationBinding holds the views of Home's screen layout, ac_home_layout, but its field names do not say what those views are. Fields like icon, secondIcon, thirdIcon, separator, bottomSeparator and panel say nothing about the mini player, its cover, its play/pause control or the bottom navigation. The doc comment also never says which screen the class belongs to. Anyone working on Home's mini player has to trace each view back through the constructor to learn its role. The fields should carry meaningful names, and the class docs should name the screen and layout it binds.

The binding's constructor takes a root ConstraintLayout and eight child views in a fixed order: an ImageView, a TextView, a BottomNavigationView, an ImageView, a View, an ImageView, a ConstraintLayout and a View. It stores them in fields named icon, title, navigation, secondIcon, separator, thirdIcon, panel and bottomSeparator. The code that inflates ac_home_layout looks them up by cover_image, name_text, navigation_view, play_image, play_view, skip_image, song_layout and song_view. It then passes them in that same order. So the current names hide what the views do. The first image is the cover, the second is the play/pause image, and the two plain Views are probably tap targets, not separators.

I rename the fields by role: coverImage, titleView, bottomNav, playPauseIcon, leftButton, middleButton, detailsPlaceholder and rightButton. I update the class comment to say it is Home's screen, ac_home_layout, also called HomeBinding. I also update the constructor comment so the argument order is given in the new names. Renaming the constructor parameters would be more churn with little gain. The argument order and types must stay exactly as they are, because the inflating lambda calls them positionally. Reordering anything would quietly swap views.

Every reader of the old field names, probably Home's activity code wiring the mini player and navigation, has to move to the new names, and that still needs a full-project check. A test should inflate the layout and assert that each field holds the view with the matching id, coverImage with cover_image and so on. It should also confirm that getRoot still returns the outer layout and not the inner panel.